Offline players currently pass every GriefPrevention claim check. Both the claim membership check and the location access check return true whenever the player is not online, so anyone who is logged off counts as trusted on every claim. Offline players should instead be judged by whether the claim actually grants them access trust. Wilderness should still follow the allowWilderness setting.

Right now `isAllowed` in the membership check returns true whenever `Bukkit.getPlayer(uuid)` is null, and `canAccess(UUID, Location, boolean)` returns true for an offline player before it even looks up the claim. The comment says this is because `claim.allowAccess` needs an online `Player`. That is true, but GriefPrevention's `Claim.checkPermission` accepts a UUID with a `ClaimPermission` level. So I can ask about `ClaimPermission.Access` by id and treat a null result as allowed, which matches how `allowAccess` reports success.

For online players I keep `allowAccess(player)` so nothing changes for them. In `canAccess` I move the `getClaim(location)` lookup above the offline branch. That way an offline player standing in wilderness gets `allowWilderness`, the same as an online player, instead of an unconditional true. The third argument to `checkPermission` is the triggering event, and I pass null because no event is wanted here.

Tests should pin down three cases. An offline player with access trust is allowed. An offline stranger is denied. An offline player in wilderness gets exactly `allowWilderness`.